On the security question setup screen, tapping Next only moves on to the next step and reports success. The chosen question, the answer, the new PIN and the lock type are never saved. A user who finishes setup therefore has no credential or recovery answer stored. Next should save all four together and then open the picker where the first app to lock is chosen.

Today `SecurityQuestionActivity` wires `binding.loutNextBtn` to a lambda. If the answer is present, it starts `PermissionAdsActivity`, which just sets RESULT_OK and finishes. If not, it shows the "Please Answer the question" toast. Nothing in that path writes the question, the answer or the pending PIN, so setup looks complete but stores no credential. The class comment says the same thing: it only hands over and finishes on RESULT_OK.

I don't want to grow the lambda. The existing `SecurityQuestionClickListener` already covers this flow: it stores the question, answer, PIN and lock type and opens the first-lock picker. I'll attach it to Next with action 1 after the lambda is set, so it replaces the lambda. The listener reads and writes a `timestamp` on the activity for its double-tap guard. Rather than add a second field, I'll expose `timestamp` as a property backed by `lastClickTime`, so there is only one debounce value. `AnswerTextWatcher` still keeps Next disabled until an answer is typed. I'll still check whether the listener rejects a blank answer itself, since the old toast no longer runs. I'll also update the class doc. A test should pin down three things: one tap stores the question, answer, PIN and lock type; it opens the picker and not `PermissionAdsActivity`; and a quick second tap is ignored.